Several Robolectric test classes each confirm the on-screen alert dialog by hand: they click its positive button and then idle the main looper. ListTest has its own private helper for this, while MainTest and InfoTest repeat the two calls inline. I want one shared way to say "confirm the dialog" across the test suite, so the tests read more clearly and stay consistent.

Right now MainTest does the same pair of steps in several places: it gets the latest dialog through the `dialog()` helper, calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` on it, then calls `idle()`. This happens in the terms/night-mode flow, in the offline case, and in the about-app menu test. InfoTest's `pick` does the same, and ListTest has a private `yes()` that wraps exactly these two calls. The idle is required because the dialog's click handler posts work, such as starting Info. Without it, `nextStarted` would see nothing.

Since `dialog()` and `idle()` already live in TestSupport and are statically imported, I'll move `yes()` there with a short doc comment. I'll delete ListTest's private copy and call the shared one in MainTest and InfoTest. Keeping the idle inside the helper means no caller can forget it. ListTest and InfoTest then no longer need the `AlertDialog` import. MainTest may still use `AlertDialog` elsewhere, so I need to check that before dropping its import. Test behaviour stays the same. The existing assertions on `nextStarted`, `Global.info`, and the picker request should keep passing unchanged, which confirms the refactor.